Many provider fields in ServiceComponent are named after the wrong thing. The Diagnostics provider is called diskProvider, the Engine provider is called bannerProvider, a set of Action wrappers is called executorProvider, and the ReportService provider is called taskProvider. Several of these names also match unrelated fields on the parent or application component, such as executorProvider, cacheProvider and storageProvider. This makes the long, order-sensitive wiring in the constructor hard to read and easy to get wrong. Give these fields names that match what they provide, without changing behaviour or wiring order.

The ServiceComponent constructor builds a long chain of memoized providers, and the order matters. The comments already warn, for example, that the Engine and Notifier providers must exist before ProxyFactory, and that ReportServiceFactory takes thirteen providers that must all be assigned first. Several field names do not match their types. sdkProvider holds a ViewSource, networkProvider holds a ViewConfig, and networkClientProvider holds a TrackerHub. bannerProvider is an Engine, pushWrapper a Proxy, pushSource an AnalyticSource, authStore a Poller, storageProvider a Connector, and mainHandler a Host. taskSet is a TaskRunner and taskProvider is the ReportService. The worst one is executorProvider, which is a set of Action wrappers and is not a provider of an executor at all.

Some of these names actively mislead rather than just describe poorly. The same constructor also reads parent.applicationComponent.executorProvider, parent.applicationComponent.cacheProvider and parent.storageProvider2. Having local fields called executorProvider, cacheProvider and storageProvider next to them makes it easy to pass the wrong one into a factory. In the ReportServiceFactory call this is a real risk, because the argument list mixes local and parent providers of similar names. So I rename each of these fields after the type it provides: viewSourceProvider, viewConfigProvider, trackerHubProvider, diagnosticsProvider, engineProvider, proxyProvider, analyticSourceProvider, pollerProvider, connectorProvider, actionProvider, actionSet, taskRunnerProvider, reportServiceProvider and hostProvider. For the Set-typed one I use the "Set" suffix, to match stateSet, hookSet and dialogSet.

I am deliberately not renaming every questionable field, such as pluginProvider for a Theme or dialogProvider for an Analytic wrapper. Widening the scope increases the chance of breaking a public field that other code reads, and this pass is meant to fix the names that collide or clearly lie. I also considered adding comments instead of renaming. That would leave the collision with the parent's executorProvider and cacheProvider in place, so it does not solve the actual hazard.

This must be a pure rename. Every factory keeps the same arguments in the same positions and every assignment keeps its place. The casts that depend on the runtime type also stay valid, for example the SetFactory cast on the renamed action set, because the builder still produces that object. The ordering comments mention old names like networkProvider and bannerProvider, so they need updating too. Otherwise they would point at fields that no longer exist, which is worse than no comment. The getters keep their behaviour: getReporter still returns the ReportService provider's value, and the service-creation methods still read the Engine and Diagnostics providers.

The fields are public, so anything outside this class that touches them has to change with it. ServiceComponentTest reads diskProvider to check the Diagnostics argument passed into Service, so it moves to the new name. I still need to search the rest of the project for other readers of the old names. MainComponent has the same kind of problem: a field called bannerCache holds the SDK event listener entry, and the constructor parameter intersticialModule is misspelled. I'll fix those in the same pass so the naming is consistent.

For testing, the existing assertion in ServiceComponentTest is the important one. It checks that the memoized Diagnostics instance is the same object that lands at index 7 of the Service's parts. This confirms the rename did not swap the Diagnostics provider. Similar identity checks on the Engine provider and on getReporter against the ReportService provider would pin down the wiring these names describe.